The view-binding classes assign their fields through helpers with unclear one-letter names, `Utils.e` and `Utils.c`. The same classes already call the descriptively named `Utils.findRequiredView` for click targets. Readers cannot tell which fields are required and which may be absent without opening the helpers. I want every binding to read clearly and consistently, with required and optional lookups plainly distinguished and behaviour unchanged.

In this fragment's binding, five fields are assigned through `Utils.e`: `svSearch`, `ivCheckUnregistered`, `ivCheckRegistered`, `tvEmptyData` and `rvSearchMedicalOffice`. Each call passes the source view, an id, a "field '…'" description and the expected class. Right below them, the click target for `layoutRegisteredFilter` goes through `Utils.findRequiredView`. Other binding classes also use `Utils.c`, for fields such as `layoutEmpty` and `vAvatarContainer`, which are probably views that only some layouts contain. My reading is that `e` is the required typed lookup and `c` the optional one. I still need to confirm that in `Utils`, so the rename changes only naming and not behaviour. I am switching to `findRequiredViewAsType` and `findOptionalViewAsType` because they sit next to `findRequiredView` and make each field's contract visible where it is used. I prefer that to adding comments beside the opaque calls.

The one real risk is mapping an optional lookup to the required one. A layout that lacks `layout_no_result` or `v_avatar_container` would then start throwing during bind. So every `c` has to become the optional variant, and every `e` the required one. The same conversion has to cover all the other binding classes. Afterwards I should check whether `e` and `c` have any callers left. A test should bind against a layout that is missing an optional view and assert that the field stays null. It should also assert that a missing required view still fails, and that the error mentions its field description.